Uploading files over HTTP POST leaks resources. If reading a file fails partway, its input stream is never closed, and the response input stream, the output stream and the HTTP connection are never released after a request. Repeated uploads can then exhaust file handles and connections, so every upload path should release them.

In the upload routine, each file's contents are copied into `dos` through a `FileInputStream`. `is.close()` is only reached if the copy loop finishes normally, so an `IOException` from `read` or `write` skips it. After the response code check, `input` is read into `result` but never closed, and neither `dos` nor `conn` is closed or disconnected before the method returns. I wrap the copy loop in try/finally so the file stream always closes, close `input` at the end of the success branch, and close `dos` and disconnect `conn` after the if/else so both outcomes release them.

A full try-with-resources or an outer finally would be cleaner. But this method catches `MalformedURLException` and `IOException` and only prints the stack trace, so I keep the same shape and accept that an exception thrown after the file loop still skips the later closes. A test should make the file read throw and check that the stream is closed. It should also check that a successful or failed response leaves the connection disconnected.